The business bank accounts screen shows the owner's linked accounts, but every account number appears in full, and there is no way to choose which account the business is paid into. Numbers should show masked by default, with an eye control that reveals a single account's full number. Ticking another account should ask for confirmation and then make it the business's payout account.

Today the test opens the account settings, taps the manage-bank-account icon and checks that ActBusinessBankAccounts starts. It then asserts that "Salary" and the full "1234567890" both appear. So the screen lists accounts with full numbers and nothing more. The test never tries to switch the account the business is paid into, so nothing exercises that. I want each row of the lvAccounts RecyclerView to show its number masked, for example "******7890" and "****6655". The mask keeps the last four digits and seems to scale with the number's length. Each row gets an ivEye that reveals the full number for that row only, and a cBoxSelectAccount that opens a yes/no dialog. On btnYes, the business's upid is updated through the backend.

For the test, I link a second verified account with BankArea.linkVerified before opening the screen. I check that both masked forms appear, lay out the list, and tap the eye on row 0 to confirm the full number shows. Then I tick row 1, confirm the dialog, and wait until SmeBillsArea.businessesOf("1001") reports the savings upid. The update is asynchronous, so the check uses waitFor and not an immediate assert. The test assumes the Salary account sits first and savings second. Row order needs to be stable, probably the order in which the accounts were linked. The adapter, its row layout and the update call live in other files and still need writing.